Logging in the WapActivity web-view screen (and similar activities) goes through Timber calls with an unclear single-letter method name, so it is hard to tell which log level is meant. These messages are diagnostic traces of URLs, intent data, page tokens and menu JSON. They should log at debug level through Timber's normal, readable API.

Right now WapActivity logs through Timber.a in several places: the url extra when there is no intent data, the normalized url and data.toString() when there is, the "gettoken" marker in onPageFinished before the token is injected, and the JSON passed to setMenu. The name "a" does not say which level it maps to. Every one of these is a developer trace, not a warning or an error, so Timber.d is the right fit. The message strings and format arguments, such as "setMenu:%s", stay as they are.

The same unclear naming shows up elsewhere: ScoreListActivity, NotificationActivity, AudioCallActivity and ScoreInputActivity use Timber.a, and an image loader is referenced as t.a(...). I am updating those in the same pass so the code base is consistent. In NotificationActivity, Timber.c becomes Timber.w, since "NOTI INFO" reads as a warning-level trace. There is no behaviour to test beyond the build succeeding and the web page still loading. A quick check should confirm that the debug messages appear when a debug tree is planted.